The application class sets its UI mode fields from bare integers. The phone/tablet UI type, the select-option UI style and the portrait-lock check all compare against literal 0 and 1, so a reader has to trust the comments to know what each number means. Please express these values with the project's named UI-type and select-option constants, so the intent is clear and stays in step with the rest of the code. Behaviour must stay exactly as it is.

Right now the startup method sets mUiType to 1 when R.bool.tablet_ui is true and to 0 otherwise. It then sets mSelectOptionUiType to 1 when mUiType is non-zero and to 0 otherwise. mScreenOrientationPortraitOnly is true only for a non-camera model on the phone UI, that is when mUiType equals 0. Each number is explained only by a nearby comment. MlsFeature is getting the same cleanup, with UX version numbers moving to CommonUtils.UxVersion, so I am doing this file the same way. I will use CommonUtils.UiType.TABLET and PHONE for the UI type, and SelectOptionUiType.DROP_DOWN_TOGGLE and SELECT_ALL for the select-option style, adding the two imports.

The risk is changing behaviour without meaning to. That only holds if TABLET, PHONE, DROP_DOWN_TOGGLE and SELECT_ALL keep the values 1, 0, 1 and 0, which I still need to check in their definitions. I keep the existing conditions, including "not PHONE" for the select option, and do not collapse it into a direct copy of mUiType. That way the mapping still reads clearly even if the two types ever drift apart. A test should check the three fields for both values of tablet_ui and both camera-model cases.